Our JSON reader breaks on ordinary input. If the JSON is pretty-printed with newlines, carriage returns or tabs between tokens, values are detected and located wrongly, because only plain spaces count as filler. String values come back with escape sequences left raw, so a backslash and the letter after it appear in the result instead of the character they stand for. Asking for a boolean array of a parsed array always throws a ClassCastException. Formatted JSON should parse the same as compact JSON, strings should come back unescaped, and boolean arrays should be readable.

Two places scan past filler before a value. One decides whether a value symbol exists at all. It ignores space, colon, comma, `}` and `]`. The other finds where a value starts and skips space, colon and comma. Neither treats '\n', '\r' or '\t' as filler. With pretty-printed input, a newline after a colon counts as a value symbol, or becomes the start of the value. I'll add those three characters to both checks. I'm keeping the existing character tests rather than switching to Character.isWhitespace, so the set of accepted characters stays explicit and matches JSON's own whitespace.

String extraction currently returns substring(startIndex, endIndex - 1).trim(). That is the raw text minus the closing quote or terminator, with no escape handling. I'll build the result in a StringBuffer over the same range. When I hit a backslash that has a following character inside the range, I pass that character to AddSpecialChar, which the file probably already uses for decoding escapes elsewhere; I should confirm how it treats each escape letter. A trailing lone backslash just before the terminator is appended literally. The trim stays, so surrounding whitespace is still stripped. One open question, worth a look, is whether the end-index scan already steps over an escaped quote. If it doesn't, strings containing \" still end early, whatever I do here.

The boolean array getter casts the stored Object[] to String[]. ParseArray builds a plain Object[], so that cast fails at runtime every time. I'll keep it as Object[] and cast each element to String when calling ParseBoolean.

Tests should cover these cases:
- Objects using newlines and tabs between keys, colons and values, including an empty value followed by a comma.
- Strings containing \n, \t, \\ and \".
- A boolean array round-trip through ParseArray.